The compare-notes screen has no automated test, so a regression in how it marks the differences between two notes would go unnoticed. I want a test that opens the screen with two similar notes and fixes which changed parts are highlighted and what the right-hand pane shows.

Judging from how the test will drive it, `CompareNotesActivity` takes its two inputs from the static fields `CompareNotesData.Holder.first` and `second`. It then highlights changed runs in the `left_text` `EditText` with `BackgroundColorSpan`s and writes a bracketed `[+...]`/`[-...]` form into `right_text`. I set both holder fields to `SpannableString`s before launching through the existing `start` helper in `NoteListScreensTest`. That uses the screen's real input path and needs no production change. "Buy milk and bread" and "Buy milk and butter" share a long prefix and differ only near the end, which makes them a good case for checking that only the differing runs are marked.

The test asserts the number of spans, which is two. It also asserts the exact text under each span, joined in the order `getSpans` returns them, and the exact string in `right_text`. Span order is probably insertion order, but that is worth checking so the joined assertion does not turn flaky. Because the holder is static, its values could leak into other tests, so later tests may need to reset it.